The one-yuan offer dialog no longer builds against the current common service, strategy manager and image-loading utility. It should go back to initialising the session before ordering, reading its config from the sync extension and playing its SVGA animation, so the offer keeps working.

Right now the dialog calls `commonService.sysNlinit2()` and passes its `loginToken` into `payNew`. The two calls are chained because the order needs that token. `loadYiyuanConf` reads the config through `StategyManager.getInstance().getSyncext()` and calls `DataBindingImageUtil.loadSvga` with four arguments, the last being null. These call sites probably no longer match their targets. The init call I want is `sysNlinit`. `syncext` reads as a Kotlin property. `loadSvga` takes three parameters. I keep the chaining as it is, because running the calls in parallel would lose the token dependency. I also need to check that the response from `sysNlinit` still carries `loginToken`.

The null-safe `let` stays, so a missing `yiyuanConf` still skips loading. The same cleanup touches other views: the magic card binding names, `zgMagiccardCompose` taking a room id, and `zSend` taking an extra argument. A test should check three things: the dialog compiles; the SVGA loads when the config is present; and `payNew` receives the token from the init response.